When a request started without a screen attached, such as an authorization operation, loses its internet connection, the app crashes instead of warning the user. The "internet connection is unavailable" message should still appear, on whichever window is currently visible.

Right now showConnectionUnavailable in RequestCallback assumes this.screen is set and calls getNavigator().showMessage on it with IDS_ERROR_FORM_TITLE and IDS_INTERNET_CONNECTION_IS_UNAVAILABLE. Some callbacks, probably the ones built for AuthorizationOperation, are created with no screen. For them this dereferences null and throws, and the user never learns why the request failed. I'll fall back to the window on top of the stack when screen is null, taken from eMobileBankingApp.getInstance().getMainWindow().peek(). I keep the owning screen when there is one so existing behaviour doesn't change, and I add a short comment explaining the fallback.

An alternative would be to make every caller pass a screen, but an authorization flow has no natural owner, and the message belongs on whatever the user is looking at. One edge case still needs a look: peek() could return null if the window stack is empty, for example during startup. A test should check both paths: a callback with a screen shows the message on that screen, and a null-screen callback shows it on the top window without throwing.